In the tree-cutting "view status" list, the garden admin does not see every request that needs their attention. Requests with a status of "Submitted To Admin" or "Payment Deposited" never show up for them. On later pages even "Approved By Tree Authority" requests disappear, although the first page lists them. The admin has to act on these requests, so the list must show them on every page. The fix should cover both the regular and the Flex tree-cutting screens.

In TreeCuttingViewStatusList, each fetched request is matched against the user's role flags. If a row matches, its index goes into posval and a "zone - ward - application_date" label goes into featureListStr. For role12 there are two copies of this filter. The first-page loop accepts a status containing "Garden" or "Approved By Tree Authority". The loop that appends later batches (indexed by batsize) accepts only "Garden". So the two pages already disagree, and neither accepts "Submitted To Admin" or "Payment Deposited". Those are stages where the request sits with the garden admin, so it goes missing from their list.

The fix is to give both role12 branches the same four-way contains check: Garden, Approved By Tree Authority, Submitted To Admin, Payment Deposited. I'm keeping the existing substring style and the if/else-if ordering. Earlier branches such as the role16 Surveyor check still take precedence for users who hold several roles, so I only widen this one branch. I considered pulling the condition into a shared helper. That would be tidier, but the other role branches are all written inline, so I'll keep the edit local and just make sure the two copies match exactly. TreeCuttingFlexViewStatusList has the same first-page/later-page split under role13, so it needs the identical change in both loops.

A test should seed more rows than fit in the first batch, with status "Submitted To Admin", for both request types. It should log in as the garden admin and open a row that can only arrive through the later-batch loop, such as the last date, on both the regular and Flex landing screens. That pins the paging path that was previously narrower.